Several box screens misbehave when data is missing or a request fails. If the home response has no boxes, the app errors out in a main-thread callback, and the box controls (open bag, try box, all goods, the box animation, left and right arrows) can crash when tapped. On the all-goods screen, if the first page fails, tapping the buy bar crashes instead of offering to buy. In the buy dialog, a failed five-box order makes the next confirm use the wrong count and type. The home marquee also speeds up after a pause and resume. Each of these should behave sensibly and have a test.

Today the home fragment's box callback only checks that `getBoxList()` is not null before calling `get(0)`. An empty list therefore throws inside the observer. On a device that ends the app; in tests it reaches the RxJava error handler. Because `boxListBean` then stays null, every click listener that dereferences it fails as well. The listeners for `lottie_view_box`, `all_img` and `open_bag_con` do this, and so does the logged-in path that calls `openTestBox`. The arrow handlers in `onClick` index into `homeBoxAdapter.getData()` even when it is empty. The fix is to treat an empty list like a missing one and to return early from each handler when there is no box or no adapter data. Guarding at each listener is simpler and clearer than inventing a placeholder box.

For the test, I install `RxJavaPlugins.setErrorHandler` to collect crashes, clear the server's `boxes` list and open home. Loading must produce no crashes. After logging in, tapping each of `open_bag_con`, `fuqi_zeng_tv`, `all_img`, `lottie_view_box`, `home_left` and `home_right` must start no activity. Neither the buy dialog nor the open-box hint dialog may appear.

The marquee runs on `scrollRunnable`, and `onResume` posts it again with a 10 ms delay. If a pause did not remove the pending runnable, resuming starts a second chain. Each chain scrolls one pixel per tick, so the speed doubles. Calling `removeCallbacks` before `postDelayed` in `onResume` makes resuming idempotent whatever happened at pause time. That is why I prefer it to relying only on `onPause`. The test builds `MainActivity` with `showProduct`, listens for horizontal scrolls on `marqueeView1`, runs `pause().resume()` and idles 200 ms. It then asserts that some movement happened and that the pixels moved equal the number of distinct `uptimeMillis` ticks, which means one pixel per tick.

On the all-goods screen, `boxInfo` is only set from a successful first page, and `onClick` reads `boxInfo.getMy_box_num()` without checking. A failed first load leaves it null, so the buy bar throws. A null `boxInfo` should fall through to the buy dialog, since with no data we cannot claim the user owns a box. The list error handler also stops the spinner but leaves load-more pending, so I mark it with `loadMoreFail()` so it can be retried. In the existing all-goods test I keep the intent from `next(...)`, stop the server, reopen the screen with the same intent, click `buy_con` and assert that `BaoxiaBuyBoxDialog` is showing.

In the buy dialog, tapping the five-box option probably sets `openType` and `number` and starts an order. When that order fails, the values stay behind, so a later confirm ignores the number the user typed. When `type` is 0, confirm should re-read `openType = 0` and the number from `numberEdit`. The test types "2", removes box 1 from the server so the five order fails, then restores it. After confirm, the pay intent must carry `num` 2 and `type` 0, and the order total must stay "59.80".

Several places parse `getDiscount_5` and `getDiscount_10` in a single try, so a bad five-discount also skips the ten-discount. I split them in both dialogs and in the open-box activity. That activity also replaces `player` without releasing the old one, and it should show `contentCon` again on an open error. I fix both while I am there, though the new tests do not pin them down.